On the agenda edit screen, the save action in the toolbar is not kept in step with the edits. After I open an existing slot and change its start or end date or time, save stays in whatever state it had when the menu was first built, so a real change may not be saveable. Save should be disabled while there is nothing to save and become enabled as soon as the slot differs from the original. Also, when saving fails, the screen closes anyway after the error appears. It should stay open so the user can correct the slot and try again.

In the options-menu setup, `_menu` is stored and then the save item is enabled with `isNew ? true : !mOldSlot.equals(mNewSlot)`. That only happens when `mSaveItem` is non-null, and nothing here assigns it from the menu, so the enable logic probably never runs. The fix is to look up `R.id.action_agenda_save` on the freshly inflated menu each time the menu is prepared and keep that reference. Holding on to a stale item is fragile, because the framework can rebuild the menu.

Even with the item found, the state is computed only when the menu is built. The four date/time pickers (start time, start date, end time, end date) each update a text view and call `setStart` or `setEnd` on `mNewSlot`, but nothing asks for the menu to be rebuilt. I could toggle `mSaveItem` directly inside each listener. Calling `supportInvalidateOptionsMenu()` is better, because the enable rule then stays in one place and is always evaluated against the current menu. I still need to check whether other inputs, such as the availability spinner, also change `mNewSlot` without invalidating the menu. Their listeners probably need the same call, but that is outside the picker handlers I'm touching.

For the save flow, the background thread runs `SlotSetRunnable` synchronously with a throwaway `SlotSetRunnable.Response`. Then, on the UI thread, it hides the loading screen, resets the agenda fragments' refresh time and carries on to finish. Errors are already reported through `onSlotSetResponse`, so I'll keep the response in a final local and, after hiding the loading screen, return early if `response.getThrowable()` is non-null. The user then sees the error and stays on the screen. I'm assuming the runnable fills `getThrowable()` on failure; that needs a look.

The test should open an existing slot and assert that save is disabled before any edit. It should then pick a later end date, which changes `mNewSlot`, and assert that save becomes enabled. It can read the state from the shadow's options menu. Delete should then still finish the activity as before. A failed-save case, where the activity must not finish, would also be worth covering if the test API can be made to return an error.